The Zelle fragment view bindings, including FragmentAllZelleTransactionsBinding, look up their child views through f5_2.l. That helper has an unclear name and lives in an internal package of an unrelated Google ML Kit library. This ties our UI code to another library's private internals, which can change or vanish when that library is updated. The bindings should rely only on the supported view-binding lookup. Their results must stay the same: the same views are found, and a missing view is still reported by name.

Today each binding's bind method walks a labelled missingId block. For every id it calls f5_2.l(id, rootView), casts the result to the expected type, and breaks out on null. The code after the block then raises an exception naming the first missing view. The helper comes from com.google.android.gms.internal.mlkit_vision_common. Nothing about a Zelle screen should depend on that package, and its contract is not ours to rely on. The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById, which searches rootView's descendants for the id and returns null if it is absent. That null is the same signal the existing checks already use.

I am keeping the labelled-block structure, the order of lookups and the casts exactly as they are. Only the lookup call and the import change. The argument order flips to (rootView, id), and I have to get that right at every call site. Reordering the lookups would change which view the error names when several are missing, so the order stays. The casts become redundant because the new method is generic, but leaving them keeps the text uniform and harmless.

This file still imports viewbinding.ViewBinding rather than the androidx one, and I leave that alone. The androidx viewbinding artifact probably is already on the classpath, because some sibling bindings import androidx.viewbinding.ViewBinding, but the module's dependencies still need a look. The same swap applies to the other Zelle bindings. A test should cover three cases. First, binding a fully populated layout sets every field. Second, dropping one view makes the exception name that view. Third, dropping several makes it name only the first in lookup order.